Five list adapters (documents, products, users, orders and campaigns) each keep the index of their "load more" placeholder row in a field simply named `position`. In a RecyclerView adapter that word usually means the row being bound, so the field's purpose is unclear. It is easy to mix up with a method parameter of the same name. I want the field named so it plainly means the loading-row index, consistently across all five adapters, with no change in behavior.

In the document adapter, `position` starts at -1 in the constructor. `showLoadMore` sets it to the index of the null row it appends. `isLoadMore` reports whether it is above -1. `hideLoadMore` removes that row, notifies, and resets the field to -1. The field comment already says it is the loading-row index, but nothing in the name says so. Adapters commonly have methods that take a `position` argument for the row being bound. There the field is reachable only through `this.` and is probably easy to confuse with the parameter. I will rename it to `loadMorePosition`, which ties it to the show/hide/isLoadMore trio.

I am only renaming the field, not restructuring how the loading row is tracked. The same field and similar logic appear in the product, user, order and campaign adapters, whose `hideLoadMore` also checks the index against the list size, so I will rename it in all of them together to keep the adapters parallel. The users adapter declares `self` on the same line, and its comment mentions the field by name, so that comment needs updating too. Every read and write has to move: the declaration, the constructor initialiser where there is one, `showLoadMore`, `isLoadMore` and `hideLoadMore`. Any leftover `this.position` would fail to compile, so the compiler catches misses. Behavior should be identical. A test should pin down that `isLoadMore` is false initially, true after `showLoadMore`, and false again after `hideLoadMore`, with the placeholder removed from the list.